The Robolectric UI tests across the app depend on a shared helper, `com.bellenor.live.ui.main.P05Run`. They use it to start the fake backend, sign users in, create rooms, wait for async conditions and fetch the next started activity. The name `P05Run` tells a reader nothing about what the helper does. Anyone reading a test such as the customer-service/web-page test has to look the class up to follow it. The helper should carry a descriptive name that says it runs the backend for tests. Every test that uses it should refer to it by that name, with no change in test behaviour.

Right now this test calls `P05Run.backend()` to get a `BackendServer` and `P05Run.signIn(server, "me")` to get a `Store.User`. It calls `P05Run.next(activity)` to take the intent an activity just started, and `P05Run.waitFor(...)` to poll until a condition holds. The same helper shows up in the attention, first-edit-message, verify-code and search-result tests, and the attention and search-result tests also use `P05Run.room(...)`. The helper is clearly the backbone of these backend-driven tests, but `P05Run` is opaque, and it is unclear what the name refers to.

I'll rename the class to `BackendRun` and keep it in the same package, `com.bellenor.live.ui.main`. Its methods stay as they are: `backend`, `signIn`, `room`, `next`, `waitFor`. Callers then change only the import and the qualifier, and no call's semantics move. I considered adding a well-named alias and leaving `P05Run` in place. That would keep two names around for one thing, and the opaque name would linger. A clean rename is simpler, and since the class probably lives only in test sources, no production code should be affected.

The class file itself has to be renamed along with every user. Beyond the tests I know about, other test files probably import it too, and I need to search the whole test tree so nothing still refers to `P05Run`. In this test the flow stays the same. It sets `customer_service_url`, launches `CustomerServiceMviActivity`, waits for `btnContactService`, clicks it, and checks that `HnWebServiceActivity` loads the URL. It then checks that the JS interface returns `me.id` and that `back("recharge", ...)` opens `RechargeMviActivity`. No new test is needed. The existing tests compiling and passing unchanged under the new name is the check.